In the bookmark list adapter, the code that handles selection and deletion casts the same context to WpBookMarkActivity two or three times in a row within one block. Each cast goes into a fresh local (activity, activity1, activity2), and each is used once, either to show or hide the delete-all icon or to change the checkAll box. This duplication makes the handlers noisy and harder to follow. Each block should work through one activity reference. What users see must not change: the icon and the checkbox should show, hide and become checked exactly as they do now.

In WpBookMarkAdapter, several handlers work on the activity's controls. One runs when the last item is deselected, one on long-press, one after clearing a selection, and one after deletion. Each casts context to WpBookMarkActivity into a local named activity and uses it for imgDelAll. Then it casts the same context again into activity1 for checkAll. In the long-press handler there is a third cast into activity2, inside the branch where deleteBookmarks.size() equals bookmarks.size(), and it calls checkAll.setChecked(true). Every one of these is the same object, so the extra locals add nothing. They also make it look as if different activities might be involved.

I'll keep the first activity local in each block and use it for the checkAll calls as well, then drop activity1 and activity2. In the long-press handler, activity is declared at the top of the handler before the size check, so it is still in scope inside that if. A bigger option would be to cast once per bind or once in the constructor and keep it in a field. That would touch more code, and it would assume the context is always that activity for the adapter's whole life. Keeping the cast local to each block leaves the current behaviour and failure mode exactly as they are.

The order of the calls stays the same, and the same visibility values and setChecked(true) get applied. The selectAll and multiSelect handling around them is not touched. Alongside this, other adapters get similar tidying: a parameter renamed in WpMhtmlAdapter.updateList, position replacing i in WpMyPdfAdapter, and an unused import removed there. None of that depends on this file. A test, probably through Espresso or Robolectric, should check three things. Long-press shows imgDelAll and checkAll. Selecting every row checks checkAll. Deselecting the last row, or deleting, hides both again.